The product detail screen has three problems. It builds an HTML export from the header title and each row's title and value. Text containing characters like "<" or "&" is read as markup, which breaks the exported page. The page also opens a closing div it never opened. Tapping a link button whose URI no installed app can handle crashes the screen; the user should see a short message instead. The export file stream is not closed if the write fails. The export should show the text exactly as displayed and never crash on a link tap.

Right now the screen builds `htmlText` by plain string concatenation. The header `txtTitleHeader.text` goes into an `<h4>`, and each row's `title` and `value` go into `<h5>` elements, all unescaped. A part name or value containing `<`, `>` or `&` becomes markup in `data.html`, so the shared document can lose text or render oddly. The header line ends in `<br>` with no opening wrapper. The closing `</div>` that probably gets appended before `</body>` elsewhere in this file then has nothing to match. I still need to confirm that this file appends it. The sibling screens do the same, which suggests it does.

For escaping I'll pass each dynamic piece through `TextUtils.htmlEncode` at the point of insertion. Escaping at the source isn't an option, because the same strings feed the on-screen TextViews and must stay unescaped there. For the header I call `toString()` on the CharSequence first, since `htmlEncode` takes a String. I'll check that `android.text.TextUtils` is imported in this file. I'll open a `<div>` right after the header so it pairs with the trailing `</div>`. The static style and layout fragments stay untouched, and so does the alternating row colour.

The link buttons parse the button text with `Uri.parse` and fire `ACTION_VIEW`. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that specific exception and show a short Toast: "No app can open this link". I could call `resolveActivity` first, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler and exact. That needs the `ActivityNotFoundException` and `Toast` imports. The other product screens have the same pattern and get the same treatment, so the message text should match across them.

In the export method, the stream is opened, written and closed by hand. An exception from `write` would skip `close`. Using `FileOutputStream(file).use { ... }` closes it either way. It also lets me drop the separate `fOut` declaration. The existing try/catch and the `getUriForFile` flow after it stay as they are.

A test should check a few things. A row value like `A<B & C>` must come out as the escaped entities in `htmlText`. The header must be escaped the same way. The divs must balance. Tapping a button with an unhandled scheme must leave the activity alive and show the toast.